The order confirmation page crashes when the user has no default shipping address. It fails once the page asks for the shipping cost by send type, and again when the user picks an address from their list. A user who has never set a default address should still be able to open this page, choose an address and get a shipping cost.

Right now setAddressViews writes the chosen AddressList fields straight into quickBuyInfo.address. It assumes the quick-buy load has already filled that object with a default address. The shipping-cost request also reads quickBuyInfo.address.countyId for the "countyId" parameter. When the server returns no default address, quickBuyInfo.address is null and both places throw a NullPointerException. The page is then unusable for exactly the users who most need to pick an address. I will create a fresh Address in setAddressViews when none exists, so the selection has somewhere to go. In the cost request I will send an empty countyId when there is no address rather than drop the call. The endpoint probably tolerates an empty value, but that still needs checking on the server side. Making the address non-null at load time would fake a default the user never set, so I'd rather handle null where it is used. Other readers of quickBuyInfo.address in this activity, such as the submit path and the view binding, still need a look.

The cart checkout screen has the same pattern and needs the same guard. There the chosen address's countyId must also update countyId so the cost follows the new county. A test should load quick-buy data with a null address, trigger the cost request and check that it sends an empty countyId. It should then select an address and check that id, addrInfo and buyerName are filled in without a crash.